Exporting routes to KML crashes when a route entry has no underlying route object. The name is read from that object before any null check, so the export fails instead of finishing. A placemark without a route should simply omit the name and extended data.

In the placemark loop, the writer opens a "Placemark" tag and immediately writes a "name" element from route.route.name. Only after that does it assign route.route to r and check r for null before writing the ExtendedData block. The comment there admits the problem: a null route throws at the name line before the guard is ever reached. The guard therefore protects nothing in the null case.

The simplest fix is to move the name write inside the existing r != null block and read it from r. Name and extended data then share one source and one condition. I prefer this to adding a second guard or writing a placeholder name, because an empty name adds nothing to the output. I also need to update the comment so it no longer describes the old failure. A test should export a route whose route field is null and check two things. The export should complete with a Placemark that has no name and no ExtendedData. A normal route should still get its escaped name.